The edit history's limits are written as bare numbers scattered through the session code and the operation classes: a 67108864-byte memory budget, 40 bytes per block or biome change, and a 20-entry undo depth. Each value appears in several places, so changing one means hunting down every copy, and a missed copy quietly makes the size checks disagree with the costs. I want each limit defined once and used everywhere, with undo and redo behaving exactly as they do today.

In EditSession the literal 67108864L appears in the push path, in both group-closing paths and in makeRoom, and 40L is multiplied by the group size when closing both the block group and the biome group. The same 40L sits in EditOperation's default memoryCost and in BiomeOperation.memoryCost, and 20 caps the stack in makeRoom. The checks only hold together because these copies happen to match. I am replacing them with MAX_MEMORY_BYTES and MAX_HISTORY in the session, and a MEMORY_PER_CHANGE on BlockChange and on BiomeChange. Those constants still need to be declared with the current values, 64 MiB, 20 and 40. While I am touching EditOperation, the setBlock flag 3 becomes Block.UPDATE_ALL, which needs the Block import.

I am keeping separate per-change costs for blocks and biomes, not one shared figure. The biome group check and BiomeOperation.memoryCost then both read BiomeChange's value, and the block paths both read BlockChange's. If one estimate is later tuned, the estimated cost and the over-budget check for that kind of change still agree. Every comparison stays as it is: the push path keeps an operation whose cost is at most the budget, the group paths refuse a total strictly above it, and the depth loop trims while the size is at least the limit.

Tests should pin the boundaries so that a wrong constant value shows up. An operation costing exactly the budget must be kept, and one byte more must be dropped with the redo stack left alone. A block group of 1,677,721 changes must close and one of 1,677,722 must be refused, and biome groups need the same check. The stack must never exceed 20 entries.